The view model behind every toolbar is named BasketViewModel, and its navigator is BasketNavigator. That is misleading. These classes drive the whole toolbar: title, menu and back buttons, offline strip, action button, and the basket badge with its button. The basket is only one part of that. The bindings for the product-detail toolbar, the curvy toolbar, the collapsed toolbar and the tablet stub all call it a basket model, and so does the base fragment. That makes the code harder to read and find your way around. The type should be named for what it is, the toolbar's view model, and the change must not alter behaviour.

Today the class BasketViewModel (in the basket package) extends BaseViewModel<BasketNavigator>. It holds the toolbar's observable state: elevation, menu/back/action button visibility, the offline layout, title and badge count. It also takes clicks. In this binding the class shows up in four places: the import, the cast in setVariable for variable id 14, the setViewModel override, and the local variables in executeBindings and accept. The abstract bases DetailBindingBase and TabletContentBinding declare the @Bindable field and the abstract setViewModel with that type. ToolbarCollapsedBinding does the same. BaseFragment builds one through ViewModelProviders and wires an anonymous BasketNavigator.

The cause is only naming. I am renaming the class to ToolbarViewModel and its navigator to ToolbarNavigator, and leaving the package and all logic alone. I also considered a new toolbar class that extends the basket one, or a type alias. That would keep two names for one concept and would not fix the generated-style bindings, which must match the abstract signature exactly. A straight rename is cleaner. The override of setViewModel must change together with the bases, or it stops overriding and compilation breaks. The cast in setVariable also has to follow, because the binding sets the variable by id 14 and a stale cast to the old class would fail at compile time. The dirty-flag masks, the bit 6 handling and the accept switch stay untouched.

Other places still need a look. The layout XML <variable type=...> declarations, any other fragment or activity that fetches the model by class, ViewModelFactory, and the comments that mention the old name. Tests should check that each toolbar binding accepts a ToolbarViewModel through setVariable(14, …) and still returns false for other ids. They should also check that the title, badge and button clicks behave as before.